The equalizer dialog takes its band count straight from the device's equalizer, but it only has sliders and preset columns for a fixed number of bands (at most five). Only some of the loops that use this count guard against it being larger. On a device that reports more bands, any code that trusts the count alone could reach past the available sliders or preset values. The dialog should work with every band count and never handle more bands than it supports.

Right now `num_sliders` is set from `equalizer.getNumberOfBands()` with no bound. The loops in `updateSliders` and `setSpinner_Presets` each protect themselves with `i < num_sliders && i < MAX_SLIDERS`, and `PresetsValues` is allocated with `MAX_SLIDERS` columns. So the safety rests on every user of `num_sliders` remembering the second condition. Other uses of the count, such as slider setup, visibility or the change listener, probably exist and still need a look; any of them indexing slider arrays by `num_sliders` alone would fail on hardware with more bands than `MAX_SLIDERS`.

I prefer to clamp once, where the value is read: `Math.min(equalizer.getNumberOfBands(), MAX_SLIDERS)`. That makes `num_sliders` mean "bands the dialog actually drives." The two loops can then drop their extra `MAX_SLIDERS` check, and the preset comment no longer needs to say "at most five." The cost is that on such devices the bands past the limit are never set and keep whatever level they already had. That matches what the guarded loops already do. A band count below the limit is unchanged, and when `equalizer` is null the count is never assigned here, so that path behaves as it does today. A test should use an equalizer reporting more bands than `MAX_SLIDERS` and check that `num_sliders` equals `MAX_SLIDERS`. It should also check that updating the sliders and applying a preset touch only those bands, and that a smaller band count is left as reported.